The switch table in app.logs2 is still keyed to the old LogViewMode enum from app.logview. The "Stream" choice now lives in the logs destination enum, so the table has to index by that type, or switches on destinations will pick the wrong branch.

Today EnumSwitchMap sizes its int array from LogViewMode.values() and writes 1 at LogViewMode.Stream's ordinal, leaving every other slot 0. If Stream is missing at run time, the NoSuchFieldError is swallowed and the table stays all zeros. The code that switches over this table probably now works with LogsDestinationType, so ordinals taken from LogViewMode would be wrong indexes. They might point to a different constant or fall outside the array. I will change the import and both uses to LogsDestinationType, and keep the try/catch so class setup still holds up if Stream is absent.

I am leaving the field name $SwitchMap$app$logview$LogViewMode and the class comment as they are. Renaming the field would force changes in every reader, and I still need to check those readers, since they probably index with a LogsDestinationType ordinal now. A test should confirm that the table length equals LogsDestinationType.values().length, that only Stream's slot holds 1, and that all others hold 0.